Connection failures and socket timeouts are reported as "no connection" (type 1) only when a stream goes through the XApi API transformer. Any other stream handled by ApiSubscriber files them under another error type. Every subscriber should classify these failures the same way.

Today getApiTransformer in XApi has an onErrorResumeNext step that turns ConnectException and SocketTimeoutException into a NetError of type 1. ApiSubscriber's onError counts only UnknownHostException and TimeoutException as "no connection". The rest fall through to the JSON check and then, going by the comment there, probably to the "other" branch. So the result depends on whether a stream used the transformer. That split is the bug. I'll put the classification in one place: the subscriber, because every API result ends there whether or not the transformer was applied. I'll add both exception types to the type-1 condition in ApiSubscriber. Then I'll delete the onErrorResumeNext block, its now-unused imports, and the half of the doc comment that described it.

An error that is already a NetError keeps going through the existing instanceof branch unchanged. That branch is checked first, so the transformer's own code/msg errors still pass through as they are. Tests should check three things. ApiSubscriber should map ConnectException and SocketTimeoutException to type 1. An existing NetError should pass through untouched. The transformer should now leave raw connection exceptions unwrapped.